Two test classes each keep their own private helper that opens the app's `cc_cal.db` read-only and returns the first integer of a query's first row. The calculator fragment test's copy takes bind arguments; the database open-helper test's copy does not. This duplication lets the two drift apart, and the open-helper test cannot run parameterised queries. Tests in either class should be able to read a single number from the app's database through one helper. It should work with any context and with optional bind arguments.

Today the open-helper test's `queryInt(String sql)` uses its `mContext` field and passes null as the selection arguments to `rawQuery`. The calculator fragment test has its own `queryInt(String sql, String... args)` that does the same against `mActivity`. One test in that class uses a `?` placeholder with the building name, so bind arguments are needed. Apart from the fragment copy's extra `CCDatabaseHandler` call, the two bodies differ only in which context they use and whether they accept arguments, so they are one helper written twice.

I'll turn the open-helper test's version into a `public static queryInt(Context context, String sql, String... args)` and have the fragment test call it with `mActivity`. Then I can drop that class's private copy and its `Cursor`/`SQLiteDatabase` imports. I'd rather not invent a separate test-utility class for a single method. The open-helper test already owns the notion of reading the database file directly, and a static method with an explicit context keeps it free of any one test's fields. When no arguments are passed, varargs gives an empty array rather than null. I expect `rawQuery` to handle that the same way for the existing literal-only queries, and the open-helper assertions need only the new context argument.

One detail needs care. The fragment test's copy first calls `new CCDatabaseHandler(mActivity).getAllCCUserData()`, probably to make sure the database file exists and is upgraded before it is opened read-only. The shared helper doesn't do that. I still need to check that the fragment's setup already creates the database, or keep that call at the fragment's call sites. The existing assertions in both classes should keep passing unchanged: counts of `clan_castle` and `dark_elixir_drill` rows, the allowed-building sum, and the dialog's level count.